When a header view is set on HomeDidiAdapter, removing an item refreshes the wrong row. The notifications point one row above the deleted entry, so the list animates the wrong item or shows stale content. Removal should update the correct row whether or not a header is present.

Today removeItem takes a data index, removes that entry from interlocutions, and passes the same number to notifyItemRemoved and notifyItemRangeChanged. The existing doc comment already admits this only lines up with adapter positions when there is no header. With headerView set, the header presumably occupies adapter slot 0, so every data item sits one slot later, and the notifications hit the row before the removed one. I'll keep the parameter as a data index, since callers pass data positions, and compute an adapter position inside the method: the same value when headerView is null, one more otherwise. Both notify calls then use it.

The range count stays interlocutions.size(), taken after removal. That may cover more rows than remain past the removed one. RecyclerView probably tolerates this, but it needs a look. The doc comment needs rewording to match. A test should remove an item with and without a header and check which adapter position each notification receives.